Refreshing the slideshow reloads its themes, but the view keeps whatever pager and indicator dots were shown before. This stacks old and new content. During the refresh, the timed page turn can also run against an empty image list. A refresh should show only the new slides and should never crash.

Right now initUI inflates layout_slideshow into the FrameLayout with attachToRoot set to true. Each time the themes arrive again, a second pager and dot row get added on top of the first. The old views stay attached, which explains the duplicated content. Clearing the children before inflating is the simplest way to make initUI idempotent. The alternative, keeping the inflated views and just repopulating them, would mean reworking how initUI looks views up. Other parts of the refresh probably change too, such as clearing imageViewsList and the dot list before the new themes come in. Those still need a look.

The slide task runs under a lock on SlideShowView. Today it only checks isStop and whether viewPager is null. After a refresh, viewPager is already set, but imageViewsList may be empty until the images come back. Then currentItem + 1 modulo size would throw an ArithmeticException. So the task should also skip the turn when the list is empty. A test should refresh twice and check that there is exactly one pager child. It should also run the slide task with an empty list and check that nothing throws and currentItem does not change.